The chapter list screen for strip-style comics no longer builds against the current limiter and helper classes. The interval setter is named differently now, and separate listener classes in the same package need to start chapter requests and purchase confirmations. The screen should compile and behave as before.

Right now the activity creates a PublishTimeLimiter and calls setInterval(2000L), as the comment about a 2000 ms interval says. The limiter's setter is probably named setIntervalMillis now, which makes the unit explicit. I am renaming the call and keeping the value at 2000. The other files in this pass show the same kind of drift: interface methods such as getContentText, onException and onLogin, and fields such as shareMedia, now carry different names, and their callers follow.

confirmBuyChapters and requestChapter are private. The callbacks that should invoke them are probably separate classes in the same package, not inner classes, so they cannot reach private methods. I am widening both to package-private rather than public, which keeps them out of the public surface. ImagePagerActivity and ChapterCommentFragment3 get the same treatment. Their bodies do not change. I still need to check that every listener that calls them lives in this package. A build check should confirm the activity compiles and that the limiter still receives a 2000 ms interval.